Several Robolectric tests that talk to the local stub server repeat the same setup. Each creates a temporary folder, starts the server on a free port, points the app's base URL at it, and afterwards resets the URL and stops the server. Most also carry their own copy of a recursive helper that looks up a dialog button by its text. The copies have already begun to drift apart, and a test that forgets the teardown could leave the base URL pointing at a dead server for later tests. The tests should share one setup for the server and one button lookup.

Right now UpdateCheckerTest keeps a TemporaryFolder rule. A @Before method builds a StubServer on port 0 over folder.getRoot() and calls AppConfig.setBaseUrl with the loopback address and the server's port. An @After method sets the base URL back to null and stops the server. The class also has a private button(View, String) helper that walks the view tree and returns the first Button whose text matches. The test uses it to click the update2 button, then compares the downloaded apk with update1.apk in the folder root. ProposeActTest and UpdateCheckTaskTest repeat nearly the same lifecycle. BitmapUtilsTest wraps it in a try/finally inside the test itself. The button helper appears in several of these files with slightly different loop shapes.

I plan to hide the server lifecycle behind a JUnit rule, StubServerRule. It owns the temporary directory, starts the server, sets the base URL, and undoes both when the test ends. It exposes getDir() for files the server serves or receives, and url(path) for full addresses. A rule is a better fit than a shared base class or a static utility called from @Before and @After. The teardown then runs even when a test throws, and a test cannot forget to reset AppConfig. Tests that still need their own @Before, such as UpdateCheckTaskTest building its activity, keep it. For the button lookup, I'll use the shared ThemeTests.find instead of keeping private copies.

In this file the result is small. The folder rule, the @Before and @After methods, the button helper, and the imports they used all go away. The click goes through ThemeTests.find, and the byte comparison reads update1.apk from server.getDir() instead of folder.getRoot(). I need to check that the rule's directory is the same root the server serves from. Otherwise the stale-file-replaced assertion would compare against the wrong file. I also need to check that ThemeTests.find returns something with performClick and matches on text the way the removed helper did.

As for tests, the existing assertions should still hold. The dialog should be a showing CustomDialog, the install intent should carry the apk MIME type and path, and the bytes should match the server's package. Those assertions confirm the rule starts the server, routes the app to it, and serves the expected directory. Running the other migrated tests together in one JVM is a useful extra check that the base URL is reset between classes.